The browse tests leave some behaviour unchecked and one test is fragile. The played-icon test samples pixel colours from rendered marker bitmaps and prints debug output. It depends on how the platform draws, so it is brittle. Nothing checks that a previewed course's snippet reads "Tap here to play!" when there is no reachable course record, such as while offline. Nothing covers how back navigation behaves when the saved camera view was zoomed in past 7, or once the user has zoomed out past the saved view. I want these behaviours pinned down with tests that do not depend on pixels.

Right now aPlayedCourseShowsThePlayedIcon stores a GameSave for "Alice" with a round history for PINE and starts the game. It then reads the pixel a third of the way down each marker's icon and asserts that the played marker is bluer than it is red and the unplayed one is redder than it is blue. It also prints the hex values to stdout. That ties the test to how the graphics backend rasterises the drawables. The sample point and the colour comparisons are guesses about artwork, and the println is leftover debugging.

A sturdier check is to ask which drawable each bitmap came from. Under Robolectric's legacy graphics mode, a shadow bitmap carries a description naming the resource it was decoded from, and that holds on every platform. So I'll annotate that one test with GraphicsMode LEGACY. I'll add a small icon(title) helper that returns Shadows.shadowOf(bitmap).getDescription(), then assert that PINE's description contains map_marker_blue_lt_blue and SEASIDE's contains map_marker_yellow_orange. I only check that the name is contained, because the description may carry more text around the resource name. These names have to match the drawables the marker code actually uses, and I still need to confirm that. With the pixel code gone, the Bitmap, Color and assertNotEquals imports are no longer used. I'll import ArrayList instead of writing java.util.ArrayList in full.

For the snippet, glCourseButtonChoosesACourseAndSelectCourseDeselectsIt can first submit a score for "Bob" to course_lb_pine_hollow through the fake LeaderboardsClient. The game is started with no signed-in player, so it should not show that record. The snippet should stay "Tap here to play!". That proves a score existing somewhere does not leak into the offline preview. The assertion goes right after the info-window check.

The zoom behaviour gets its own test. I'll add a moveCamera helper that builds a CameraPosition with the given target and zoom, and zero tilt and bearing. The test moves to (44, -89) at zoom 10, taps PINE and waits for the preview. Pressing back should then restore the saved view capped at zoom 7, so assertDeselected gets the same spot at zoom 7 and not 10. Next it taps SEASIDE, waits for the preview, and moves the camera to zoom 5, which stands for the user pinching out past the saved view. After that, choosing row 0 should not deselect. The button should read "Select Course" while SEASIDE stays previewed. A second back press should not deselect either, so the activity finishes.

The edge worth noting is exactly where zoom 7 sits. At zoom 10 the saved view is above the cap, so the cap applies. At zoom 5 the camera is below the saved zoom, which means the user is already zoomed out past it. In that case, going "back" to a closer view would surprise them. I'm only writing tests here; whether the activity already behaves this way is something the run will tell me, and if it doesn't I'll have to look at the deselect logic.

I'm using existing helpers such as tapMarker, awaitPreview, previewed, chooseRow and assertButtonShows the way the other tests in this class already do.